The banner extension functions reach BannerManager through its fully qualified name, com.bribetra.sdk.banner.BannerManager, on every call. This makes the call sites long and noisy. They should read cleanly, with the same behaviour in every banner function, and no change in what they do.

Right now BannerShowFunction writes com.bribetra.sdk.banner.BannerManager.getInstance() in full twice. The first call assigns a new BannerEventBridge for freContext to eventListener. The second calls show with the activity, bannerId, adSize and zero offsets. Load, hide, setOffset, setVisible and the width, height, network and expected-network getters use the same fully qualified form. The name is valid Java, but it clutters every line and makes the logic hard to scan. Nothing is wrong at runtime.

I'll import com.bribetra.sdk.banner.BannerManager and use the simple name throughout the package. I'll do the sibling function classes in the same pass so the package stays consistent. Before relying on the simple name, I still need to check that no other BannerManager is imported or declared in com.bribetra.sdk.extensions.banner. The statements, their order, the zero offsets, the listener rebinding and the error handling all stay the same. Compiling the project is the main check, and the existing banner behaviour tests should pass unchanged.